The generated FlatBuffer parsers for story attachment targets, thread booking requests, receipt data and similar types call the Jackson JsonParser through one-letter methods such as h(), g(), c(), j() and p(). This makes them hard to read, review or debug. Anyone checking what a parser does with a token has to look up what each letter means. The goal is for these parsers to read in terms of the standard Jackson API, with no change in behaviour.

In the PageParser for story attachment targets, the flow is as follows. If h() is not START_OBJECT, the parser calls g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j() and advances again with c(). Null values and null names leave their slot at 0. It then switches on the name's hashCode. Here p() supplies the text for the id and name strings, nested parsers handle the profile picture and the native component flow list, and any other key goes to g(). Reading by role, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. I plan to rename each call to the real Jackson name and leave the control flow, hash cases and builder calls alone.

The same single-letter calls appear in sibling parsers, such as the Payment and Sender parsers, the ThreadQueries Page and User parsers, and the ReceiptData request parser. Those need the same treatment so the family reads consistently. I am keeping FlatBufferBuilder's b() and a() and GraphQLObjectType.b() as they are. Their meaning is less obvious, and they are not part of the JsonParser API, so renaming them would be a separate and riskier step.

The main risk is mapping a letter to the wrong method. skipChildren being used for the non-object case is the subtle one, because skipChildren does nothing on scalar tokens. A test should feed each parser an object with known fields, a null value, an unknown nested object and a non-object value. It should then check the resulting offsets and that the parser ends up positioned correctly afterward.